The configuration accessors in the QRIS SDK carry an odd "$qris_sdk_android_release" suffix. Callers such as the feature-visibility enum and the networking setup are hard to read, and they are tied to that mangled naming. The accessors should use plain bean-style names like getQrisCpmEnable and isCobrand, and every reader should go through those names.

In CobrandFeatures, each constant's getVisibility reads a flag from InternalJaldeZoQris.Companion.getConfiguration() through the suffixed getters. QRIS_CPM reads the QRIS CPM flag, VOUCHER reads the apply-voucher flag and QRIS_CPM_NFC reads the NFC flag. MULTI_SOURCE_OF_FUNDS returns true only when multiple sources of funds are on and the configuration is not cobrand. The configuration class is renaming its getters and setters to the plain forms: getQrisCpmEnable, getApplyVoucherEnable, getQrisCpmNfcEnable, getMultiSourceOfFunds and isCobrand. The old names will stop resolving, so this enum has to follow.

I keep the logic exactly as it is and change only the method names. That includes the conjunction with the negated cobrand check in MULTI_SOURCE_OF_FUNDS. On the Kotlin side, the companion now exposes configuration as a property. Java should still reach it through Companion.getConfiguration(), so that call stays. ConnectionModule and any other Java callers of the suffixed names need the same rename, and the remaining files probably still need a look. A test should check that each feature's visibility follows its flag, and that multi-source is hidden whenever isCobrand is true.